In MainActivity, the drawer header code that shows the last login date reads a stored profile into a local variable named `BackDataBean`. The name is capitalised like a type and says nothing about what it holds. It should be renamed so the code is easier to read, with behaviour left unchanged.

The header-setup code in MainActivity parses the JSON stored under the "CompletedProfile_" preference key. It uses Gson to turn that JSON into a `GetLoginDetailResponseBean.DataBean`. If the result is non-null, it sets `lastLoginTv` to "Last Login : " followed by `getLastLoginDate()`. The local is called `BackDataBean`, which is capitalised like a class name and gives no hint that it is the user's saved profile. I'm renaming it to `profile`. That matches the preference key and is shorter than spelling out the type again.

This is a pure rename of a variable used only within this block. The Gson call, the preference key, the null check and the label text all stay as they are, so nothing else in the file needs to change. AddBeneficiaryActivity is getting the same kind of clean-up at the same time (`callAPI` becomes `callAPIBankList`, `dataBean1` becomes `selectBank`). No new test is needed. The existing behaviour is that the label shows only when a stored profile parses to a non-null object, and it should simply still hold.